The adapter package is hard to read. DownloadCallback, UnitListCallback, UnitTreeAdapter and the click listeners spell out long okgo and BaseQuickAdapter class names inline. They also reach the adapter's own state through static pass-through helpers on UnitTreeAdapter that do nothing but return or assign a field. I want the package cleaned up so it reads like ordinary Java. Behaviour must not change.

Today DownloadCallback's onStart and onSuccess signatures name com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response in full. To store a downloaded unit it calls UnitTreeAdapter.getUnitStore(host).insertUnit(unit). That static helper only returns adapter.unitStore, which is a public final field. UnitListCallback works the same way through setUnits and getUnits. Those helpers add indirection and no checks, so I'll import the okgo types and reach the fields directly through host. Then I can delete getUnitStore, setUnits and getUnits from UnitTreeAdapter. In the same pass I'll import BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder and MultiItemEntity in the adapter and both click listeners.

I'm not adding new accessors, because the fields are already public and plain access says what happens. Deleting the statics means every caller has to move at once. That includes callers in other files, so I'll search the project for any remaining use of them. The direct field assignment in UnitListCallback needs units to stay non-final, which is worth checking. Nothing about order changes. The unit is still stored before view.setEnabled(false), and the server list still replaces units before the version map is filled. A test should download a unit and confirm it reaches unitStore and the button disables, and load a unit list and confirm units holds the server result.